Ad positions from the server configuration are still read and queried through native methods. This covers the extra ad name, parsing a position's JSON, and picking its ad items. The rest of the config handling (the controller's server answer and the platform values) is being moved into readable Java. Positions should follow, so the whole config path can be read, debugged and tested in one language. Behaviour for existing configs must stay the same.

Today `DuckAdsPosItem` declares `extraAdName`, `hasExtraAdName`, `parse`, `getDuckAdsItemInc` and `getDuckAdsItem` as native. Only `periodTime` and the static loader call stay native here. The class already holds the fields these need: `name`, `status`, `extra_ad_name`, `extra_data`, `delay_time`, `period_time` and `adsItemHashMap`. `DuckAdsManager.DelayShowInterval` reads `period_time` directly. The controller and `DuckAdsPlatValue` now parse with org.json `opt*` calls, so I follow the same style.

In `parse`, `name` and `status` keep their current values when the keys are missing. The extra name, extra data, delay and period are read with plain defaults. Because `optString` never returns null, `hasExtraAdName` can be an isEmpty check once parse has run. Each entry of `ad_list` becomes a `DuckAdsItem` built with its index and parsed from that entry. It is stored under the index as a string, which is why `getDuckAdsItem` looks up `String.valueOf(index)`. A missing `ad_list` makes parse return false, the same signal `DuckAdsPlatValue.parse` gives for a missing `pos_list`.

`getDuckAdsItemInc` returns the item after `uid`, wrapping past the last one to the first by taking the map size as modulus. Keeping index keys lets that arithmetic stay simple.

A test should parse a position with three ad items and check these points:
- `getDuckAdsItem(1)` returns the second item.
- `getDuckAdsItemInc(2)` wraps to item 0.
- `hasExtraAdName` is false without `extra_ad_name`.
- An absent `name` keeps the previous value.
- A config without `ad_list` returns false.